The portfolio backup/restore screen finds its layout, toolbar, navigation icon, text fields, rows and buttons by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. The screen can then silently bind to the wrong view or crash with a null or cast error, and nobody reading the code can tell which view each number means. The screen should refer to its resources by name, so it keeps working as resources change and stays readable. The change-password screen has the same problem.

In PortfolioFragment's view-creation method, everything is looked up through raw numbers. The layout is inflated with 2131427387, the toolbar is 2131231293, the navigation icon is 2131165408, and the username, password, symbol count and status fields use 2131231314, 2131231312, 2131231313 and 2131231310. The backup and restore rows are 2131231173 and 2131231174, and the logout and change-password buttons are 2131230835 and 2131230833. The code then casts each result to Toolbar, TextView, RelativeLayout or Button and wires up PortfolioClickListener with codes 0 through 4. The fault is that these constants are only valid for one particular build of the resource table. They are not stable identifiers, so any change to the resources risks wrong bindings.

The fix is to import the app's generated R class (sg.galdara.currency.R) and use symbolic names. Those are R.layout.fragment_portfolio_backup_restore, R.id.toolbar, R.drawable.ic_arrow_back_white_24dp, R.id.text_username, R.id.text_password, R.id.text_symbol_count, R.id.text_status, R.id.row_backup, R.id.row_restore, R.id.button_logout and R.id.button_change_password. I could instead keep the numbers and add comments or local constants for them, but that still ties the code to one build and does nothing to stop drift. Only R references are regenerated with the resources. The behaviour stays as it is: the same casts, the same listener codes, the same "Not Available" fallback for an empty expiry date, and the same fetchPortfolio(false) call.

One lookup, 2131231309 for expiryDateView, I'm not yet confident which named ID it corresponds to. I leave it untouched for now, and it still needs a look before the screen can be called fully converted. The names I use have to exist in the layout XML with matching view types, or the build or the casts fail. Each name is probably right given what it's wired to, but I should confirm each one against the layout.

ChangePasswordFragment inflates a sibling layout and reuses the toolbar, back icon, username, password and change-password button IDs, so I convert it the same way. It gets R.layout.fragment_portfolio_change_password and R.id.edit_new_password for the EditText. A test should inflate each fragment and check that every looked-up view is non-null and of the expected type. It should also check that clicking the logout and change-password buttons in the portfolio screen reaches the listener with codes 3 and 4, and that the toolbar navigation sends code 0.